The generated binding class for the traffic-text map screen, like its sibling bindings, calls the data-binding base class through short names such as a, R, q, Y, P, M, S, X, U, p, s and a0. It also reads observable values through a bare field c and takes a lifecycle owner of type x_2. These names match nothing in the public androidx.databinding API, so the class cannot be read, reviewed or built against the standard library. It should use the regular ViewDataBinding members and observable accessors, and keep the same binding behaviour: includes, dirty flags, field registrations, lifecycle propagation and rebinding.

Today the binding works through members whose meaning I have to guess from context. In the static block, INCLUDES.a(0, indexes, layoutIds, names) registers widget_contents_vics into slot 4. The constructor calls ViewDataBinding.R to map the root into five slots, assigns widgetContentsBinding.q = this on the included binding, then calls Y(root) and P(). The overrides are M, P, S, X and p. The bodies read like hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and executeBindings: dirty flags under a lock, 0x10 as the full-invalidate bit, a0 registering observables in slots 0 to 2, and s() run on the child at the end. Observable values come from a raw field c rather than get().

The problem is that none of these short names are the androidx.databinding API. Each one needs to map onto the real member. For most of them that is a one-for-one rename: R becomes mapBindings, Y becomes setRootTag, P becomes invalidateAll, M becomes hasPendingBindings, U becomes requestRebind, a0 becomes updateRegistration, X becomes setLifecycleOwner, and x_2 becomes LifecycleOwner. The field reads on vicsTime, vicsTimeEnabled and searchStatus become get().

Two mappings change argument order as well as names, and I have to be careful with both. The real IncludedLayouts.setIncludes takes the layout-name array first, then the slot indexes, then the layout resource ids. The current call passes indexes, ids, names, so it has to become names, {4}, {R.layout.widget_contents_vics}. The real onFieldChange is (int localFieldId, Object object, int fieldId), while S has the int fieldId second. The body refers to the parameters by name, so swapping the declaration keeps the switch correct. The override only compiles if the order matches exactly, and a mismatch would fail against the @Override annotation.

Writing widgetContentsBinding.q = this and calling widgetContentsBinding.s() reach into the child's internals. The base class offers setContainedBinding and executeBindingsOn for exactly these jobs, so I use those rather than renaming a field. Inside the setter, super.U() becomes super.requestRebind(). I keep notifyPropertyChanged(317) and the dirtyFlags |= 8 bit as they are. The creation of clickHandler before invalidateAll, the null check on the included binding, and the ViewPager2 handed to super all stay where they are.

The same renames apply across the other generated bindings that change together with this one. That covers CategoryResultBinding2, with four setIncludes groups and several contained bindings, CitySearchBinding2 and RouteSpotResultBinding2, and others I still need to go through. Every setIncludes call needs the same argument reordering, and every onFieldChange override needs the same signature. Some comments here still mention P(), p() and a0 by their old names. Those probably need a look so they describe the new calls.

A test should inflate this layout and check that widgetContentsBinding is non-null and bound to the included layout. It should call setLifecycleOwner and check that the child receives the same owner. It should check that hasPendingBindings is true after invalidateAll and false after executePendingBindings. It should change vicsTime, vicsTimeEnabled and searchStatus on a view model and check that each change schedules a rebind and updates the views. In particular, loadingContainer visibility should follow SearchStatus.Loading. The test should also confirm that an unknown localFieldId in onFieldChange returns false.